In store grid mode, a book list can hold pack entries as well as single books. The list adapter assumes every entry is a single book, so pack rows do not show properly. Each pack should instead show as one row with its books laid out side by side as cells.

Today getView in BookListAdapter2 treats every entry of books as a Book2 and builds a horizontal row for that one book. In store grid mode the list also holds BookPack entries, whose books should appear together in one row. The generic book path has no grid layout for that, so pack entries need their own branch before the Book2 code runs.

A BookPack already gives back a StoreBookAdapter through getAdapter(activity), and that adapter renders the store's book cells. I will reuse it instead of writing a second cell layout. For a pack entry I build a horizontal LinearLayout and add each cell from getView(i, null, packRow), each with width 0 and weight 1 so they split the row evenly. I pass null as convertView because the row is rebuilt fresh each time. A pack with fewer cells just gets wider ones. Any test should check that a pack row holds exactly the pack's cell count as children, and that plain Book2 rows still render as before.